The system message screen crashes when the server returns an empty list on a successful load. It should show the empty result without failing. The progress view is also kept in a static field, so it should instead belong to each screen instance.

In the success path, SystemMessageActivity hands data to the adapter and refreshes it. It then reads data.get(data.size() - 1).getMax_id() to set max_id, the value the next page continues from. When data is empty, that index is -1 and the call throws. I will guard only the max_id assignment with an isEmpty check. The adapter update and hiding rl_default_bg stay as they are, and max_id keeps its previous value. An empty page then leaves the cursor where it was instead of resetting it. It is probably worth checking whether the default background should show on an empty result, but that is outside this fix.

Separately, loadingView is declared static. A static view can hold a reference to an activity after it is destroyed, and separate instances would share one view. Making it an instance field fixes this and needs no other edits, as long as nothing refers to it through the class name, which I still need to check. A test should feed an empty successful response and confirm there is no crash and max_id is unchanged.